The drama detail screen is out of step with the rest of the app. When a user follows or unfollows a drama there, the follow-list screens do not reliably learn about it. That is likely because this screen posts its follow event and does its database work through different helpers than those screens use. Unlock records and watch progress may land in a different session from the one other screens read. I want the detail screen to share the app's event bus, database session and source-type constants, so follow state, unlock lists and watch progress stay consistent across screens.

Right now the detail activity does three things through helpers the rest of the drama screens no longer use. It posts BingeWatchEvent through EventDispatcher. It queries unlock records and saves the watch record through DatabaseManager's DaoSession. It tags the event with SourceTypes from app.drama.feature.model.constant. The follow activities register with org.greenrobot's Subscribe and go through EventBusHelper. Their onDramaChanged and onPlayEvent handlers then reload or set needsRefresh. An event posted on a separate dispatcher probably never reaches them, so the follow list goes stale until something else triggers a reload. The same split likely applies to storage. The other screens read and write through LegacyDataMigrator.getInstance().getDaoSession(), so a watch record saved through DatabaseManager may not be what they see.

The fix I want is a move onto the shared pieces, not a bridge between two buses or two sessions. Forwarding events from EventDispatcher into EventBusHelper would keep two delivery paths alive and invite double delivery. Pointing DatabaseManager at the same session would hide the split without removing it. So I switch the imports to EventBusHelper, LegacyDataMigrator and com.zenvovia.starlightwatch.module.source.SourceTypes. The event keeps the DRAMA_CDP type, drama.id and isBinge, so subscribers that check event.dramaId still get a non-empty id.

The DAO accessors on LegacyDataMigrator's session are named differently. The unlock query goes through getConfigDao, and the watch record goes through getTaskDao with insertOrReplace. The unlock property constants become dramaId and sequence. Those names are unclear to me, and the sibling screen uses DramaId and DramaIndex on the same DramaUnlockRecordDao. I still need to check which accessor and which property constants actually map to the unlock-record table. I must keep the filter on this drama's id and the newest-sequence-first order that the comment describes. The watch record still stores pendingIndex as a 0-based count, which loadWatchRecord reads back directly as currentIndex. That contract must not shift.

A test should cover three things. First, toggling follow on the detail screen delivers a BingeWatchEvent with the drama id to a subscriber registered through EventBusHelper. Second, setBlockInfo receives only this drama's unlock records, in descending sequence. Third, a saved watch record round-trips through the same session with its 0-based index and timestamp intact. I should also confirm that no leftover references to DatabaseManager or EventDispatcher remain in this activity.